The rows in the debug preferences list don't lay out correctly. Category headers, switches, spinners, input fields, seek bars and plain rows ignore the sizing and margins defined in their own layouts. They tend to shrink to their content instead of filling the list's width. Each row should appear with the width, height and margins its layout declares, so the debug screen is readable and consistent.

In onCreateViewHolder, DebugPreferencesAdapter picks a layout by viewType. It uses 0 for the category, 2 through 5 for the switch, spinner, input and seek variants, and the default for plain content. Every case inflates with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root view. The root's layout_width, layout_height and margin attributes are dropped, and the RecyclerView later applies default params. That is probably why rows wrap their content instead of matching the list width.

The fix is to pass the viewGroup that onCreateViewHolder receives as the parent, with attachToRoot set to false. The inflater can then resolve the root attributes against the RecyclerView's LayoutParams. The RecyclerView still controls when the view is attached. Passing true would attach the view right away and make RecyclerView throw, so false is required. Every branch has the same problem, so all six get the same treatment rather than only the ones that look wrong today. The ItemViewHolder construction and the viewType mapping stay as they are.

The item layouts may have been written around the old behaviour, for example with hard-coded sizes that compensated for it. Those probably need a look so nothing now doubles up or overflows. A test should inflate each viewType into a RecyclerView and check that the root LayoutParams match the widths and margins the layouts declare.